When the session type is 3 (backup simulation) or 4 (restore simulation) and the simulation type is not one of the recognised codes, the info/stat writer emits no session line at all. The reader always consumes exactly one line at that point, so every following field gets misaligned and is read wrongly. For types 3 and 4 the writer should always emit exactly one session line, including for unrecognised simulation codes, so that writer and reader stay in step.

Right now, for iSessionType 3 and 4, the writer uses a chain of independent if statements on iSimulationType. It prints a line for codes 1, 2, 3 and 5 in the backup case and 1, 2, 3 and 4 in the restore case, and prints nothing otherwise. The existing comment even says a line appears only for the listed codes, while the reader takes exactly one line. An unexpected value, such as 4 for backup or 5 for restore, therefore leaves the stream one line short. Types 1 and 2 and the outer fallback, which prints "unknown", already guarantee one line, so only the two nested blocks need fixing.

I'll turn each nested block into an else-if chain and end it with an else that prints "backup_unknown" or "restore_unknown". That mirrors the outer "unknown" fallback. The else-if form also makes it plain that only one branch can run. The alternative would be making the reader tolerate a missing line, but the format is line-positional, so that is fragile. Keeping the writer's one-line guarantee is simpler. The asymmetric code sets (5 for backup, 4 for restore) stay as they are. The comment must be updated to say a line is always written. It is probably also worth checking whether the reader maps the new strings sensibly rather than only counting lines. A test should write records with an unlisted simulation code for both types and confirm that the record round-trips with the later fields intact.